OrderEntity.toString shows the came-from code only as a bare number, even though code 1 has a known name in this version (ADR). It should show that name where one exists. It should also stop printing "null" for a zero code, so the output reads correctly.

Right now editableStatusName, originName and cameFromName all go through codeText. That helper turns 0 into the string "null" and any other code into its number. So the came-from code 1 appears as "1", although origin.CameFrom already knows it as ADR. The class comment also says no file names any of these codes, and that is no longer true for came-from. I want cameFromName to delegate to CameFrom.nameOf. That keeps the naming in the one place that owns it, and I avoid hardcoding "ADR" here. It also means any names added to CameFrom later show up in toString without touching this file.

The other two codes still have no names, so they become plain String.valueOf. With that, codeText has no callers and can go. I should check that CameFrom.nameOf falls back to the number for codes it doesn't name, including 0, so the output stays consistent with the other two fields. Tests should pin three things: came-from 1 gives "ADR", an unnamed came-from code gives its number, and 0 gives "0" for status and origin, not "null".